On the calculate screen, entering text that is not a number in the weight or height field, such as a lone ".", crashes the app when the results button is pressed. Input like this should be refused the way other bad entries are, with a warning and no crash.

Right now the click handler reads both fields and passes them straight to Double.parseDouble before any check runs. The range checks come later: values at or below 1 clear fields, with or without a message. But if either string is not a number, such as ".", parseDouble throws NumberFormatException. Nothing catches it, so the activity crashes before those checks are reached. I could try to prevent this by filtering keystrokes on the field, but the decimal input type still accepts a bare ".", so catching the exception at the parse point is the direct fix.

I'll put both parses in one try. In the catch, I'll show the "Please, Enter a valid value" toast, put the same text on btn_res, and return early. If weight parses and height fails, wght is already overwritten. That fits the existing comment that the static fields keep the last entry even when it is rejected, so I'll extend that comment to cover this case. The test should type "." as weight and "175" as height, click results, and check that the latest toast is the invalid-value text and that the form is not finishing.